The client's connection pool does not tell apart TLS connections opened with certificate verification turned off (`insecure(true)`) from normally verified ones. After an insecure request to a host, a later normal request to the same host and port can reuse that pooled connection. It then succeeds instead of failing verification. Verified requests should never ride on a connection that skipped verification.

Right now `poolKey` builds the idle-pool key from host, port and the `secure` flag only. Two places use it: the lookup in `startRequest` and the return of a finished connection to `idlePool`. So a connection opened for an `insecure` request lands in the same bucket as verified ones. A following request without `insecure` reuses it and never goes through a handshake that would reject the certificate. I'll add the insecure flag to the key and append a suffix only when it is set, so keys for ordinary requests stay exactly as they are. `NioConnection` doesn't carry the flag. On release I take it from `req.request.isInsecure()` rather than adding a field. That works because a reused connection was found under a key built from the same flag. Storing it on the connection would also work but touches more code. Plain http requests marked insecure get their own bucket too, which costs nothing. Streaming requests skip the pool anyway.

The test should use a client with one worker, so both requests probably share the same pool state. It sends the insecure request first and then a verified one, and expects the verified one to fail with an `SSLException`.